The connection-settings type in app.ui still carries the unclear name ConnectionInfo2. Its "2" suffix tells readers nothing about what the object holds. The schema-tree nodes for SQL Server, Sybase and MySQL, along with the helpers that take it, should refer to it by a descriptive name, so the code is easier to read and maintain.

Every schema-tree node constructor takes the connection settings object as its first parameter. MSDatabaseTriggerNode in the sqlserver package is one of them: it imports app.ui.ConnectionInfo2 and accepts it alongside a Connection, a database name and a trigger name. Its body passes null for that slot in the super call and only keeps the trigger name, so the import and the parameter type are the only things here tied to the old name. The type will be called ServerProfile. This is a pure rename, with no wrapper, subclass or alias kept alongside. A half-state would leave two names for the same thing.

The rename has to reach every file that refers to the type. That includes the MS* folder nodes, the Sybase and MySQL nodes, MyFunctionNode's public profile field, and UserFetcher.fetchUsers. Callers that construct these nodes probably need no edit unless they name the type themselves; that still needs a check. There is no behaviour change. A full compile is the real test, and existing tree-building tests should pass unchanged.